On the screen for adding players to a group, removing a friend from the list shifts the rows after it, and the checkmarks then sit on the wrong people. Confirming can also produce a wrong selection, and that list is shared with other screens. After a removal, the friends who were checked should stay checked, and confirming should store exactly the checked friends.

The adapter keeps its checks in a HashMap<Integer, Boolean> keyed by position, from getCheckedStates. When friendAdapter.remove(friend) runs, every row after the removed one moves up, but the map keeps its old keys. The check therefore moves onto a different friend before notifyDataSetChanged redraws the list. onFriendAdded does resync afterward, but it probably works from the cached selection, and I still need to check whether that covers a stale map. My fix is to capture getSelectedFriends() while the positions are still valid, do the remove, then call syncCheckedState with that captured list so the checks are rebuilt by model and not by index. Doing the capture after the removal would be too late. A test should check a row below the removed one and assert that it is still the same friend afterward.

In confirmSelection, selected is the shared list held in CommonCacheBean. It is cleared at the very top, before selectForGroup is built from the checked states. If anything in that loop reads the cached selection, it sees an empty list. I am moving the clear to just before addAll, so the list is emptied only once the new selection is fully computed. It is still filled in place, so other holders keep the same object. The log loop afterward is unchanged.